The likes row in the feed builds its own count text from a plural resource, so its wording can drift from the like labels shown elsewhere in the app. Those other labels come from a shared formatter. The feed's likes row should use that same formatter, so that a post's like count reads the same everywhere. A feed item has no list of who liked it, so its label should be count-only.

In EntriesAdapter's text binding, a LIKES row whose entry is Likable gets its text from itemView.resources.getQuantityString(R.plurals.likes_count_total, ...) with entry.likesCount passed as both quantity and argument. That hard-wires one plural string into the adapter. Any change to how like counts are worded, such as number abbreviation or naming friends, would have to be copied here by hand. I want this row to go through LikeLabelFormatter from com.dalsaza.lite.ui.b, which probably holds the app's shared like-label rules.

The formatter's format takes three arguments. I'm passing 0, entry.likesCount and an empty list. I read the last one as the names of people who liked the item, and the feed entry carries none. I take the first to be a count of friends or named likers, so it is 0. Both readings are inferences, and I still need to check them against the formatter's signature before relying on them. I'll add a short comment noting that the feed item names no one. I'll also update the class KDoc so the LIKES row points to LikeLabelFormatter. I'm not threading resources into the formatter. If it needs a Context for plurals, constructing it with no arguments won't work, and that also needs checking.

Edge cases: likesCount of 0 should produce whatever the formatter gives for zero, not a blank row. Large counts depend on the formatter's own rules. The PROMOTE, PROMOTION, inline-comment and default branches stay as they are. A test should bind a LIKES item with a known likesCount and assert that the row text equals what LikeLabelFormatter returns for (0, that count, empty list). It should also cover zero.